Sharing a saved photo is inconsistent. Instagram gets a content Uri from the app's FileProvider with a read grant. The "other apps" chooser still hands over a bare file path, and WhatsApp and Facebook should also get the saved picture. Every share target should receive the saved file through the provider, with read access, so the receiving app can open it.

Two more problems need fixing. Leaving the editor should remove the temporary cut-out file and its folder instead of leaving them in external storage. A second save made twelve hours after the first must become a new file and not overwrite the earlier one.

The editor test currently expects the chooser's inner ACTION_SEND intent to carry EXTRA_STREAM whose string is exactly the saved file's path. So the "other" share passes a plain path rather than a content Uri. Only the Instagram branch uses the "com.minotro.picpro.provider" authority and sets FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp and Facebook buttons probably build their intents the same old way. Any app that cannot read our storage directly then gets a stream it cannot open. I want all four targets to go through the provider, and I will not keep separate path handling for the older ones.

In the tests I will pull the Instagram checks into a shared helper, sharesThroughTheProvider. For each button it checks four things: the Uri's authority is the provider, the Uri path ends with the saved file's name, the content resolver can actually open it, and the read-grant flag is set. The name check matters because a provider Uri that merely resolves to some file is not enough. It must point at the picture just written into the PicPro folder. The Instagram block keeps its own checks, including the target package.

The cut-out helper writes file_name.png inside a folder oddly named temporary_holder3.png. Nothing seems to clean that up when the user goes home. I will delete the file and then the folder on the way out. In the existing "go home" test I will assert that the folder no longer exists after the home intent fires, which covers the file as well.

The save naming needs a look. The comment says the name comes from the current time down to the second. A collision twelve hours apart suggests the hour field is probably 12-hour without AM/PM, or that the date part is missing. Either way, to pin it I will advance the main looper's clock by twelve hours, press Done again, and expect exactly two files in PicPro. I also need to confirm the clock the name uses follows Robolectric's idleFor. If it does not, the test passes only by chance.